The playlist manager tells the audio service about playlists at the wrong points. A playlist that is only read back from the store is reported as "loaded", and the expansion callback receives the unexpanded source rather than the result. A cancelled expansion also keeps running after it reports its error. The service should hear about each playlist once, at the right time, with the right object.

Right now AudioService.onPlaylistLoaded is called in the branch that reads the playlist back from playlistStore and sets the status to FRESH. That is a restore from storage, not a real load. The real load path sets currentPlaylist and then broadcasts, and it never tells the service. I'll move the call into that path, right after currentPlaylist is assigned and before the broadcast. That way the service sees the same playlist that receivers get when they call getCurrentPlaylist. In the expansion path, onPlaylistExpanded is passed source, even though expanded is the object the service needs. I'll pass expanded instead. That call is already inside the expanded != null check, so passing it is fine.

In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then carries on past the if/else. It should return right there. Otherwise the later code could still change the status or fire more callbacks after the error has gone out. Tests should check that onPlaylistLoaded runs only on the load path, that onPlaylistExpanded gets the expanded playlist, and that a cancel produces only the error broadcast.